When a split bill is saved, its member rows are not reliably tied to that bill. They can end up under the previous bill's id, under 0 when no bill exists yet, or be written more than once. Each member row should be written exactly once, linked to the bill just saved, so per-bill reports and PDFs show the right people.

Right now the save handler calls saveExpBillViewModel.insert(model) and then observes getLastId(). The insert and the last-id lookup are separate calls, so the first value the observer gets can be the id from before this bill is stored, or null, which becomes 0. saveSplitMember(saveId) runs on every emission. That means members can be linked to the wrong bill, and when the LiveData emits again after the insert lands, they are written a second time.

I will keep the observer but give it state. I reset saveId to -1 before observing. The first emission is treated as the baseline: null counts as 0, and only then do I insert the bill. After that, members are saved only when an id greater than the baseline arrives, and saveId is moved to that id so later repeats do nothing. I prefer this to having insert return the new id, which would probably mean changing the ViewModel and DAO. It stays inside this activity.

One thing stays as it is: the member write can still land after savePersonalExpense and after the PDF step. A test should save a three-member split starting from an empty bill table and from a non-empty one. It should check that one bill row exists and that each member row appears exactly once, linked to the new bill's id.